Tests have no way to sign in the way a real user does, through the launcher login screen against the local backend. A test should be able to enter credentials, sign in, and check which screen opens next. That way, an approved user signing in is verified to reach the profile screen.

The test helper class already starts the backend and has an idleUntil loop. That loop idles the main looper and sleeps briefly until a Condition holds. Nothing yet drives LoginActivity itself. I want a static helper that builds LoginActivity with Robolectric, fills editEmail and editPassword, and clicks buttonLogin. It then waits with idleUntil until the activity is finishing and returns the next started activity from its shadow. Waiting on isFinishing is simplest because the login call is asynchronous. Polling the looper avoids guessing a fixed delay. The condition is probably reliable only if LoginActivity finishes itself after a successful login; that still needs a look. A failed login would likely never finish, so the wait depends on how idleUntil handles a condition that never holds.

A SignInTest should start the backend and sign in as an approved technician. It should assert that the returned intent targets ProfileActivity and that LoginManager.isLoggedIn() is true. The new imports cover Intent, EditText, LoginActivity, Robolectric and Shadows.